Some composables still start their modifier chains from EmptyModifier.INSTANCE directly, while the project wants every such spot to use one shared empty-modifier reference. The slot lambda that resolves a modifier for its layout node should follow that convention, so all call sites agree on the same empty modifier.

Right now ComposeSlotLambda passes EmptyModifier.INSTANCE into DialogBuilder.resolveModifier just before it opens the node group that endGroup(true) closes later. The same direct reference shows up in the settings screens, the person and confirm dialogs, the icon-label slot, message bubbles and screen content. So the empty modifier is reached in two different ways across the UI code. I am moving every site to l63.M, the shared holder the other call sites are switching to. It is an unclear name, but where it is assigned in the settings screens it is typed as EmptyModifier. Changing only this file would leave the split in place, so the sweep has to cover every file that still names EmptyModifier.INSTANCE.

This is only a swap of the argument. The remember call, the compound key hash, the local scope lookup and the group bookkeeping around it stay as they are, so the start and end calls stay balanced. If anything compares modifiers by identity against the empty instance, the shared reference probably needs to be that same object, and that deserves a look. A test should check that the resolved modifier for this slot is equivalent to before, and that recomposition still skips when nothing has changed.